On the guide's last page, navigation fires as soon as the finger touches down. That means a user who starts a swipe or presses by accident leaves the guide. The last page should navigate only when the user finishes a real tap by lifting the finger. The tests should reflect this too.

In NavigationActivity, only the last guide page gets a touch listener. That listener calls onGuideTouch for every event it receives, including the initial ACTION_DOWN, and always returns true. So the first press is enough to navigate. I'll restrict the call to events whose masked action is ACTION_UP and keep returning true for all events. Returning true on the down event is still necessary: without it the page never receives the up event. Using getActionMasked instead of getAction keeps pointer-index bits from breaking the comparison. I'm not adding a GestureDetector or click listener because that would change more than the tap-versus-touch timing. The comment above the listener also needs updating so it stops describing the old behavior.

In StartTest, touchPages currently sends only ACTION_DOWN to each pager child. Under the new behavior that would no longer trigger navigation. It needs to send a matching ACTION_UP right after each down, and its doc comment should say it taps. The tests should pin down that a full tap on the last page still navigates. Ideally a separate check should confirm that a down event alone does not.